The wear listener service opens a Google API client on each incoming message but never closes it, so connections pile up. It should send alarm and theme data back to the watch without leaving the client open once handling is done.

Right now, for the alarms and themes requests, the service builds a DataMap and starts a new DataSender thread that holds the service's googleApiClient. The client probably gets connected inside the message handler, and nothing disconnects it afterward. I can't just add a disconnect at the end of the handler while a DataSender thread may still be using the same client in the background, because that would race with the send. So I'm switching both call sites to a static DataSender.send(this, path, dataMap) that takes a Context and no longer borrows the service's client. That form probably manages its own connection, and I need to confirm it has exactly that signature.

Once senders no longer depend on googleApiClient, I can call googleApiClient.disconnect() at the end of the method, after the switch over message paths. Every branch reaches that point, including paths that send nothing. Any other place in this file that still hands googleApiClient to a worker needs checking. A test should verify that alarms and themes JSON still reach the wear paths "/sendAlarmsToWear" and "/sendThemesListToWear" after the handler returns, and that the client ends up disconnected.